The AdLauncher tests are order-dependent. If an earlier test in the same JVM leaves a popup open, interstitials are held back, and tests expecting an interstitial answer through the listener fail. Each test should start from a clean state whatever ran before it.

Right now setUp in AdLauncherTest only resets one piece of leftover global state. It uses ReflectionHelpers to set AppManager's static "initialized" flag back to false, so an earlier start in the ad SDK layer does not carry over. A second piece of shared state leaks the same way. PopupCache is a singleton reached through INSTANCE, and a popup that an earlier test left open stays cached and keeps interstitials from being shown. So whether a test sees an interstitial depends on which tests ran before it in the JVM.

The fix belongs in the same @Before hook. I'll call PopupCache.INSTANCE.dismissAll() there, which uses the cache's own API instead of reflecting into its fields. I'll also extend the setUp comment to cover both leaks. It is probably worth checking that dismissAll has no side effect on listeners that a fresh test would notice. A test that first leaves a popup open and then expects an interstitial would pin this behaviour down.